If a user has declined Google Play Games sign-in, the stored preference stops the sign-in client from being created on later launches. Tapping sign-in afterwards then crashes the app instead of starting sign-in. Users should always be able to opt back in to Play Games sign-in manually, without the app crashing.

At startup UvodActivity reads povezujSeNaGPGames from shared preferences. It only builds mGoogleSignInClient when that flag is true and isGooglePlayServicesAvailable(false) passes. Once false has been stored, the short-circuit skips the whole block, so the client stays null. startSignInIntent() then dereferences mGoogleSignInClient!! after the availability check and throws a null pointer exception. The comment already says startSignInIntent() is the only path that sets the flag back to true. That path is exactly the one that depends on a client that was never built.

Building the client unconditionally in onCreate would work against the point of the preference. I'd rather create it lazily in startSignInIntent() when it is null, using the same DEFAULT_GAMES_SIGN_IN options, after the availability check returns. That way an unavailable Play Services setup still bails out early, and an existing client is reused. I'll also update the comment. A test should launch with the preference false, trigger sign-in, and check that the sign-in intent starts without a crash.